Several list and grid screens clear their pull-to-refresh empty view with a needless cast of null to View, and this file does it four times. It adds noise and suggests an overload ambiguity that probably does not exist. The wanted outcome is plain, consistent calls that clear the empty view across the affected screens, with no change in when the empty view is shown or hidden.

In this activity, each place that decides whether the list is empty does the same thing. If there is no data, it sets `emptyView` on `pullRefreshView` and makes it visible. Otherwise it calls `setEmptyView((View) null)` and hides `emptyView`. One branch also appends `footerItem` and calls `notifyDataSetChanged`. The cast does nothing at runtime. It only matters at compile time, where it picks an overload. If `setEmptyView` has a single View-typed signature on these pull-to-refresh widgets, the cast is pure clutter. That still needs checking for `pullRefreshView` and for the grid and list variants used elsewhere, because a second overload would make a bare null ambiguous and break the build.

I'm dropping the cast rather than adding a helper for clearing the empty view, since the call sites are already short and readable. The same edit goes into the other fragments and plates that use this pattern, so the code base stays uniform. Behaviour must stay identical: the empty view is cleared exactly when data is present, and `emptyView` visibility toggles as before. The main check is that everything compiles without ambiguity. A quick test should load an empty result, then a populated one, and confirm the empty view appears and then goes away.